The settings screen still calls the network request helper and the dialog helpers by old, per-screen names, while the other fragments are being moved to one shared set of names for sending a POST request and for showing the session-expired, network-error and plain-message dialogs. This leaves the settings screen out of step with the rest of the app and likely to stop building once the old names go. The settings screen should use the same shared names as the other screens, with each handler behaving exactly as it does today.

The settings fragment has a family of handlers: the profile fetch, submitReferral, submitAge, submitName, submitPaypal, changePassword, resetPassword, submitSecurePassword, and the photo upload callback. Each except the photo upload callback sends form parameters with `new ApiRequest().sendRequest(...)` and handles the reply the same way. A null or failed response calls `DialogUtils.showNetworkErrorDialog`. A status of "2" calls `DialogUtils.showSessionExpiredDialog`. The photo upload path calls `DialogUtils.showMessageDialog`, with `false` when status is "0" and `true` when the upload fails.

The other fragments each grew their own names for the same operations. The offers fragment uses `send`, `showConnectionError` and `showErrorDialog`. The menu fragment uses `execute`. Those callers are moving to `ApiRequest.post` and to `DialogUtils.showNetworkError`, `showSessionExpired` and `showMessage`. Once that settles, the names this fragment uses are probably gone or on their way out, so it has to follow. The need here is consistency, not a bug in this screen's logic.

I could keep thin aliases in `ApiRequest` and `DialogUtils` so this file stays untouched. That would bring back the mix of names the other screens are leaving. So I rename the call sites directly: every `sendRequest` becomes `post`, and each dialog call takes its matching new name. The argument lists stay identical: the activity, base URL plus path, `requestParams`, and the anonymous `ApiCallback`. `showMessage` keeps the context, text and boolean flag. Nothing about which status leads to which dialog changes. Status "2" still means an expired session everywhere. Status "0" in the upload path still shows `session.getMessage()`. Status "1" in the age and name handlers is still the only one that stores the value. I still need to confirm that `post` has the same signature and the same threading as `sendRequest`, and that `showMessage` treats its boolean the same way `showMessageDialog` did.

For edge cases, the network-error calls stay inside their try/catch. They can run after the fragment is detached, when `getActivity()` returns null, and that guard must remain. The toast branches in submitReferral and changePassword keep their `getActivity() != null` checks. The session-expired calls are not wrapped. I leave them as they are and do not change their exposure in this rename.

What else has to change: no call site in this file may keep an old name, so I'll search it for `sendRequest` and the `...Dialog` variants after editing. It also depends on `ApiRequest.post` and the new `DialogUtils` names existing with these parameter lists, which the shared helper changes probably provide. The photo upload callback does not go through `ApiRequest` here, so only its dialog calls are renamed. Other screens, and any remaining callers of the old names elsewhere, still need a look.

A test should pin down that behaviour is unchanged. For a representative handler such as submitAge: a null response shows the network-error dialog; status "2" shows the session-expired dialog and stores nothing; status "1" stores the age; any other status only toasts. For the upload path, status "0" shows the server message with the flag false, and a failed upload shows the "Upload was unsuccessful. Please try again." text with the flag true. Beyond that, a clean compile against the renamed helpers is the main check that nothing was missed.